The Java helper class ComposeUtilsWidgets wraps Compose APIs for the Kotlin layout code, but several of its wrappers use made-up short names instead of the names of the APIs they call. rememberUpdated, createScope, rememberListState, permanentDrawer, and a composition local called palette all hide what they really are. A reader has to open the helper to learn what is being called. The wrappers should carry the same names as the Compose functions and locals behind them. The class should also expose the material3 typography local next to the color scheme local. Call sites must keep working unchanged in behaviour.

Right now ComposeUtilsWidgets delegates to Compose under invented names. rememberUpdated calls SnapshotStateKt.rememberUpdatedState. createScope calls EffectsKt.createCompositionCoroutineScope. rememberListState calls LazyListStateKt.rememberLazyListState. permanentDrawer calls NavigationDrawerKt.PermanentNavigationDrawer. palette holds ColorSchemeKt.getLocalColorScheme(). None of this is wrong at runtime, but in the ComposeUtils Kotlin code it reads like a private vocabulary. For example, composer.consume(ComposeUtilsWidgets.palette) does not say it is consuming LocalColorScheme. The companion UiUtilsWidgets is already being renamed the same way (collect becomes collectAsState, fling becomes flingBehavior, and so on), so ComposeUtilsWidgets should follow the same convention.

The plan is to rename each wrapper to the Compose name it forwards to and keep the bodies exactly as they are. The argument lists, the changed and default masks, and the forwarded constants (0, 30, 6, and the null saver) stay the same, so nothing moves in the slot table. I thought about adding new correctly named methods and keeping the old ones as deprecated aliases. The callers are all inside the project, though, so two names for the same thing would only add clutter. For the composition local, palette becomes LocalColorScheme, matching material3. I also add LocalTypography from TypographyKt.getLocalTypography(), with the doc comment updated to cover both. UiUtilsWidgets is losing its localColorScheme and localTypography fields, so probably some callers will need the typography local from here. That still needs a look across the UI code.

Every call site has to change with this. In ComposeUtils these are rememberUpdatedState for the content lambda, createCompositionCoroutineScope inside the rememberedValue guard, rememberLazyListState(0, 3, composer), the two consume calls in the dark and light theme branches, and permanentNavigationDrawer in the layout branch. Anything else that still uses the old names, or UiUtilsWidgets' removed locals, will fail to compile, and that is how I want stragglers to show up.

There is no behaviour to test directly. A compile is the main check. A useful UI test would confirm that the accent colour still comes from tertiary in dark theme and primary in light theme, and that the permanent drawer still shows up under its test tag.